DhKeyAgreement is hard to read because its constructor and method parameters carry meaningless names like flag, bigInteger and bigInteger1, and computeSecret declares locals that are never used. Readers of this key-agreement code need names that say which value is the prime, which the generator and which the peer's public value. Behaviour must stay exactly the same.

The boolean constructor chooses ALT_PRIME and ALT_GENERATOR when its argument is true and the other pair when it is false, but the name flag hides that. I'll call it nonExportable. That fits the non-export branch, though I should still check the callers to confirm the meaning. The two-argument constructor assigns bigInteger to prime and bigInteger1 to generator. If I name the parameters prime and generator, they shadow the fields, so the assignments need this. in front. Without that, the fields stay unset, which is the one real risk in this cleanup. computeSecret takes the peer's public value and builds a DHPublicKeySpec from it and the stored prime and generator, so peerPublicValue is the clearer name. The two null Object locals it declares are never read, so I'll drop them.

I'm keeping this to naming and dead-local removal, the same kind of tidy-up going on across the package. I won't touch the decodeString calls or the provider lookup. A test should build a DhKeyAgreement from a known prime and generator and check that getPrime returns the same prime, which shows the this. assignments work.